The "提成方案" (commission plan) entry on the compound order detail screen does nothing when tapped. Staff expect tapping it to open the commission plan page in the shop's web view, the same way other rows across the app open what they label. A test should confirm this.

In the compound order detail test, the lines in service leave both action buttons, tv_bt1 and tv_bt2, invisible, and the test checks nothing further. The "提成方案" label is on screen, but tapping it starts no activity, so staff cannot reach the commission plan. The likely cause is that no click listener is attached to the row or view that holds that text. I want the tap to start ShopWebViewActivity. Rather than wiring a different button, I will make the row that carries the label respond to taps. That matches the other screens I am fixing, where a tap on a row's visible text should do what the row promises.

The test should tap by the visible text through ScreenClicks.clickText, not by view id. That way it proves the label itself reacts to a tap. The detail screen probably loads its data asynchronously, so the test should use ShopKeeper.await until an activity has been started. Then it should check that the next started activity's component class name is ShopWebViewActivity. The activity's code still needs a look to see which extras, such as a URL, the web view expects.